The track list's scroll listener still refers to the old playlist listener type. The fragment's listener field now holds the event tracker interface, so this class no longer matches it. Bring it in line so the track list builds, with scrolling and fast-scroll behaviour unchanged.

In onScroll, the listener works out the scroll offset. It multiplies the first visible position by the first child's height and subtracts that child's top. When the offset has moved by 5 or more since lastScrollOffset, it reads fragment.playlistListener into a local typed as PlaylistListener. It then stores the new offset. Elsewhere, TrackListFragment already treats playlistListener as an EventTracker, and MediaPlaybackActivity implements EventTracker. The callers are also moving to the tracker's names: recordEvent, onRefresh and onTrackChanged, alongside the recordTiming call already there. So the PlaylistListener import and the local's declared type are stale, and that mismatch is the whole cause.

The smallest fix is to import EventTracker and retype the local. I'd rather do that than cast or add a wrapper that keeps the old interface alive. I'm keeping the local's name and the 5-pixel threshold as they are. The local still only holds the field and nothing calls through it, so behaviour does not change. Any other place that still imports PlaylistListener still needs a look. The main check is that the project compiles. After that, scrolling the track list should still update lastScrollOffset and show the fast-scroll thumb only while flinging.